MakeupState still calls the old names for several PanelDataCenter and SKU helpers: the look lookup, the colored-mask lookup, the palette-readiness check and SkuManager.DEFAULT_METADATA. Those APIs have moved to new names and shapes, so MakeupState no longer lines up with the code it depends on, and it drifts from the panels and helpers that are moving at the same time. MakeupState should use the current data-center and SKU APIs everywhere, with no change in behavior: looks, accessory masks, palette availability and default SKU handling should work exactly as before.

MakeupState reaches into PanelDataCenter in four places. fromLook builds state from getLookResult. applyAccessoryIndex takes a PanelDataCenter.ColoredMaskList from getColoredMasks and then bounds-checks and indexes into it. A validity check relies on isPaletteReady. MakeupItem's no-arg constructor, DoubleEyelidItem, and the fallback branch that resolves the palette through SkuSetResolver all default to SkuManager.DEFAULT_METADATA. The surrounding code is moving to getLookItem, getMasks, isPaletteAvailable and SkuManager2.DEFAULT_SKU. EyeColorPanel, EyeShadowPanel and LiveMakeupDataBuilder already store SkuManager2.DEFAULT_SKU, so MakeupState has to agree or the default SKU used across editing paths would split in two.

I'm swapping call sites one for one rather than adding shims. The new names already carry the same meaning. In applyAccessoryIndex I'm typing the result as List<YMKPrimitiveData.Mask>, because the code only uses size() and get(). The existing guard, paramInt >= 0 and paramInt < size, stays as it is, so a negative or out-of-range index still leaves the mask unset. A few things still need checking: that getLookItem returns something fromPrimitiveResult accepts, that isPaletteAvailable matches isPaletteReady for an unknown or null palette id, and that SkuManager2.DEFAULT_SKU is a SkuMetadata, since MakeupItem.metadata and the DoubleEyelidItem super call expect that type.

Other parts of the project are changing alongside this. TemplateHelper already reads MakeupState items through accessors such as getColorById, getPatternId, getColor, getStrength, getColors and getUnits. Those accessors probably need to exist on the MakeupState inner classes, which is worth confirming. For tests, I want to pin down a few behaviors. A default-constructed MakeupItem should carry SkuManager2.DEFAULT_SKU. applyAccessoryIndex should set the mask at a valid index and leave it alone at -1 or at size. fromLook should give the same state it did before for a known look.